When the partner order manager screen is opened with a "tag" extra of 0 (all orders) or 5 (cancelled orders), the wrong filter box ends up selected: the pending-shipment box stays checked. Opening with these statuses should select the matching "all" or "cancelled" box, as statuses 2, 3 and 4 already do.

Right now the activity reads the "tag" extra and, if it isn't -1, unchecks `temp` and then switches on the value. Only cases 2, 3 and 4 reassign `temp`, to `cb_delay_send`, the next status box, and `cb_completed`. Every other value falls through to default. So `temp` stays the pending-shipment box while `tag` keeps the passed number. A caller asking for all orders (0) or cancelled orders (5) gets a UI whose highlighted box doesn't match the status being shown.

The fix follows the existing pattern. I add case 0 mapping to `bt_all` and case 5 mapping to `cb_canceled`, and update the comment above the switch so it no longer says only 2–4 move the selection. Values other than 0, 2, 3, 4 and 5 still keep the pending-shipment box. I should probably check that whatever loads orders downstream accepts 0 and 5 as status values. A test should start the activity with tag 0 and with tag 5 and check that `bt_all` and `cb_canceled` respectively become the selected box.